The folder-picker launcher imports Kotlin, coroutine and Compose types under short, unclear package names such as hp, rq, u2 and up. Nobody can tell which library a type comes from. Point these imports at their real library packages so the code reads and resolves correctly.

This class opens the folder picker when storage access is available and otherwise goes through a permission flow. It imports Result, ResultKt and Unit from hp, CoroutineScope from rq, MutableState from u2, and Function0 and Function1 from up. The simple names already say what each type is. Only the packages are wrong, so the fix is to change the imports to kotlin, kotlinx.coroutines, androidx.compose.runtime and kotlin.jvm.functions. Nothing in the class body should need editing, and behaviour stays the same.

I am not renaming the types or rewriting the callers here. The sibling classes for the permission-result handler and the banner-and-dialog action get the same import changes. Other classes that still use the short package names probably need the same cleanup, and that needs a look across the project. The imports of SnackbarHostState, Analytics and AnalyticsTracker stay as they are. No new behaviour needs a test. A build that compiles against the real libraries, plus the existing permission and picker flows still passing, confirms the change.